The tracking classes take their storage, logger and time-provider collaborators as a type named `b0_2`. That name says nothing about what the type is for, so constructors and fields read poorly. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ChannelTracker holds three final fields: an InfluenceRepository plus `logger` and `timeProvider`, both typed as com.onesignal.b0_2. Its protected constructor takes the same three values and just assigns them. The same unclear type also appears in TypedChannelTracker's constructor, in InfluenceRepository's `storage` field and constructor, in OutcomeSourceHolder's constructor, and in LibraryViewPiecesTest. The field names already say what each dependency does, and only the type name is opaque. I want one descriptive name that fits all three roles, so TrackerDependency.

I'm keeping a single type rather than splitting it into separate logger, storage and clock types. Every call site passes the same kind of object, and the test builds three instances with a no-arg constructor. Splitting would change semantics, not just naming. This is a pure rename, so field names, constructor order and the super call all stay as they are. Every import and signature has to move together, and other unseen users of `b0_2` probably need a look too. The existing test should still construct OutcomeSourceHolder and get NOTIFICATION then IAM for entry action 2.